Stripping accents from names is copied as the same inline Unicode normalization in many places: window lookup, the sliding menu, data file names, class members, procedure callbacks and the SansAccent string function. Every place should strip accents the same way, so accented names always resolve consistently.

In WDSlidingMenu, the window name is decomposed to NFD and its combining marks (\p{M}+) are removed. The result is appended to "GWDF", and that class is loaded and instantiated by reflection under the project's package. The identical idiom also appears in WDAPIFenetre, HFFichier, WDObjet.normaliserSouple, WDClasse.cleMembre, ProcedureCallback and WDAPIChaine.sansAccent. BinaryCodec's fallback uses \p{M} without the plus, which gives the same output. Any future tweak would have to be made in all of these places at once.

I'll put the logic in one helper in fr.pcsoft.wdjava.core.text.StringUtils, call it from every site, and drop the now-unused Normalizer imports. The callers keep their own trim or lowercasing. The helper must keep exactly the current semantics. Letters like œ or ß have no NFD decomposition and must still pass through unchanged, or lookups of generated class and field names will break.

Tests should cover these cases:
- an accented window name resolves to the same GWDF class as before
- "Fenêtre" becomes "Fenetre"
- a string without marks is returned unchanged
- the BinaryCodec fallback matches the other callers